Capture runs saved without an RPM or QOS model do not round-trip cleanly. A run stored with only a model name and a max temperature should load on the dashboard as one run. When the app pauses and saves the runs again, the run should come back with the same name and temperature and no RPM model, and the save should not fail or invent data. Today a run missing those models can break the save on pause, and that puts a user's stored run history at risk.

The runs writer in RunsMarshling always emits an "RPMModel" key followed by writeRPM, and a "QOSModel" key followed by writeQOS, whatever the run holds. A run that was read from a file with no such keys probably has null RPM and QOS models. Passing null into writeRPM or writeQOS then either throws or writes something that does not read back as null. Because the writer runs on pause, a minimal stored run breaks the next save.

I see two fixes. One is to make writeRPM and writeQOS tolerate null and write a JSON null. The other is to skip the key altogether when the model is null. I am skipping the key. The reader already copes with a missing key, since the hand-written file without these keys has to load. Leaving the key out means the file lacks these keys just as that input does, and the reader needs no new null-value branch. I will add a short comment saying a run without these models is written without the key and so reads back null.

The test belongs in TelemetryTest. It pauses the controller and writes a one-element JSON array to the capture runs file, holding only modelName "Baja" and tempMax 40. It restarts onto the dashboard and asserts that one run is loaded. It pauses again to force the save, then reads the file back through RunsCache.readCaptureRuns. It checks that the name is "Baja", the max temperature is 40, and getRpmModel is null. That covers both directions of the round trip, the load and the re-save, for a run that is missing these models.